Several Android screens and dialogs pass bare magic numbers to framework calls. Examples are text size units of 0, view sizes of -1, visibility values of 0 and 8, and Calendar fields like 5 or 11. The code is hard to read and easy to get wrong. I want these replaced with the named framework constants, with behavior left exactly as it is.

In the person-selection activity there are two spots. The empty-state TextView calls setTextSize(0, getResources().getDimension(R.dimen._14sp)). The 0 is the pixel unit, which fits because getDimension already returns pixels. The tree view layout is sized with TextHelper.setViewSize(-1, -1, treeViewLayout), meaning match parent in both directions. I'll swap in TypedValue.COMPLEX_UNIT_PX and ViewGroup.LayoutParams.MATCH_PARENT. That needs a new TypedValue import. ViewGroup appears to be imported already.

Keeping the unit as pixels matters. Switching to COMPLEX_UNIT_SP would scale the text a second time. The other files get the same treatment: View.GONE/VISIBLE, MATCH_PARENT/WRAP_CONTENT in dialog setLayout, and Calendar.DAY_OF_MONTH, MONTH, YEAR, HOUR_OF_DAY and MINUTE. Comments that only explained the numbers become redundant and can go. The constants have identical values, so there is nothing new to test. A compile check plus a quick look that the empty-state text size and the tree layout fill are unchanged is enough.